CorrespondenceCategorySubject.equals treats two records as equal when only the category key matches or only the subject key matches. Two different category/subject pairings can therefore be considered the same, which breaks lookups, de-duplication and collection membership. Equality should require both keys to match.

Right now equals joins its two key comparisons with an OR, and the comment above it says so outright. So any two CorrespondenceCategorySubject objects that share a category, with different subjects, come out equal. The same holds for two that share a subject across different categories. For an object that stands for a category–subject pairing that is wrong. Both the category SK and the subject SK identify the pair, so both have to agree. The fix is to join the two comparisons with AND and reword the comment to match. Each side already guards against null keys, so a null key on either side still gives false. Unsaved instances with null keys stay unequal unless they are the same reference.

Because equals becomes stricter, I need to check hashCode. It must not use anything looser than both keys. If it hashes only one key, it stays consistent, just less discriminating. If it hashes something else, it needs a look. The comparisons call getCategorySK() and getSubjectSK() without checking those for null, and that behaviour is unchanged. Tests should pin down three cases: same category with a different subject is unequal, different category with the same subject is unequal, and both keys matching is equal. A null key on either side should also give false.